The user-list screen's fields and message codes have misleading names. The second tab's list is called followList, but it actually holds held new songs. Error text lives in a field called keyword, the web response is called ad, and the error message code is msgOthers. The load tasks are named First and Second. These names make the screen hard to follow. Each should say what it actually holds or does, with no change in behavior.

In ActListUsers, tab one schedules UsersFirstLoadTask, which fills userList with user scores and posts msgUsers. Tab two schedules UsersSecondLoadTask. That task calls songsNewHoldRequest and fills followList with song infos, not followers, then posts msgFollowers. When either task hits a server error or gets no response, it writes the message into keyword and posts msgOthers, and UsersHandler shows that text as a toast. The shared WebServiceClient is stored in a field called ad. None of these names match their contents. That is the whole problem: readers have to trace the tasks to learn what each field means.

I am renaming, not restructuring. followList becomes heldSongList and msgFollowers becomes msgHeldSongs. keyword becomes errorText, msgOthers becomes msgError, and ad becomes response. The tasks become UserScoresLoadTask and HeldSongsLoadTask. The integer values 1, 2 and 3 stay the same, so message dispatch does not change. The two task classes and UsersHandler must be updated in the same step, along with their doc comments, because they reach into these package-private fields directly. ActListTop uses the same pattern and similarly misleading names, so I am cleaning it up alongside. Other callers of these fields probably need a grep. There is no new logic to test. The useful checks are that everything compiles, and that each tab still loads and redraws from its cached list. An offline load should still show the no-network toast.